The call and WhatsApp helpers in the lead adapters name their phone-number parameters inconsistently and confusingly, so it is easy to misread which number a method dials. Each helper's parameter should read distinctly and clearly, with no change in calling or messaging behaviour.

In ManagerFollowUpAdapter, callCode takes a String named mobileNo, builds an ACTION_CALL intent with "tel:" plus that value, and starts it. Only ActivityNotFoundException is caught, which shows a "not working call" toast. The name mobileNo probably overlaps with other number names used in this adapter. That makes it hard to tell, when reading the method, which value ends up in the tel: URI. I rename the parameter to mobileNo1 and use that name in the URI. Nothing else changes: the intent, the exception handling and the toast stay as they are.

Callers pass the argument by position, so they need no edits. This is part of a wider naming cleanup. NewLeadAdapter's callCode and whatsapp move to number. The whatsapp helpers in AutomationAdapter and ReferenceAdapter move to whatsappNo, and NewLeadAdapter's @param tag must follow. A check only needs to confirm that tapping call still dials the passed number unchanged.